Article windows opened from the feed tree come up without any article actions: the article list's right-click menu is empty, so there is no marking read or unread, removing, e-mailing or downloading there. Navigation also goes wrong once a feed is removed. The main reader keeps showing the removed feed after its tree selection disappears, and Back or Forward through history gets stuck on the missing feed instead of moving on. Every viewer window should offer the same article actions as the main one. The reader should go blank when nothing is selected. Back and Forward should skip feeds that are no longer in the tree.

Today `MainFrame.setReader` receives a finished `FeedViewer`, and `createViewer` builds extra viewers itself. It does so with a bare `new ActionsBundle()` and an `HtmlViewer` made from a `BootContext` that `installFeedActions` stashes in a field. That empty bundle is why item windows have no article actions. The real actions are assembled in `FeedViewerFactory.createActions`, and `MainFrame` has no way to reach them.

Rather than copying that assembly into `MainFrame`, I'll hand the factory itself to `setReader` and let it build the main reader and every later viewer. `createViewer` then just delegates, the stashed context field goes, and so do the `ActionsBundle` and `HtmlViewer` imports. The factory needs two adjustments. First, `returnObject` is currently overwritten on every call. It should keep only the first viewer, the main reader, and each call should still return its new viewer. Second, `createActions` must stop adding menu-bar items once a main viewer exists. Otherwise every new window would append another Mark Read, Mark Unread and Remove to the menu bar. The popup bundle still gets the full set each time, which is what the item windows lack.

For navigation, `FolderTree.select` silently does nothing when `find` returns no node, so the `tree.select((Item) history.previous())` call in the back and forward actions lands on a gone feed and stays there. I'll make `select` return whether it found a node. The back action then keeps calling `history.previous()` until a select succeeds or history runs out with a null, and forward does the same with `next()`. If every earlier entry is gone, the loop stops at null and the tree is left alone. The history cursor has still moved, which seems acceptable. `select` has other callers, probably in tests, that ignore its result, and a void-to-boolean change shouldn't break them, but it still needs a look.

The selection listener only calls `reader.show(item)` when the item is non-null, so a removal that clears the selection leaves the reader on stale content. I'll add an else branch that calls `reader.show(null)`. `FeedViewer.show` should accept null, and the close controller already empties the reader, so this probably works, but I'll confirm it. History is not pushed for the null case, and the back and forward enabled states still update as before.

Tests should pin down three things. An item window's table carries a non-empty component popup menu. After removing a feed and selecting it again, the main reader's item is null. After selecting the folder, removing the feed, then selecting the root, pressing Back lands on the folder, skipping the removed feed.